Tap-to-focus on the camera preview goes through a hand-rolled path. It maps the tap position through the preview's transform matrix and builds its own point and focus-request objects. None of this is the CameraX type that the camera's focus-metering support check and focus call expect. It copies logic that CameraX already provides, and it drifts from the real metering point and action types. We want tap-to-focus to use CameraX's own metering point and focus-metering action. The auto-cancel time stays at 3 seconds, and taps are still accepted or rejected as they are now.

Today, in ShareActionHandler's tap branch, I take the preview's metering point factory and cast it to PreviewPointFactory. Under that factory's lock I map the tap coordinates through its matrix in place. If there is no matrix, I fall back to a fixed FALLBACK_POINT. Then I copy the result, together with the factory's surfaceAspectRatio, into a TapPoint. I wrap that in a FocusRequest, set autoCancelDurationMillis to 3000, and copy it into a second FocusRequest. That object then goes to isFocusMeteringSupported on the bound camera's CameraInfo. All of this copies what CameraX's MeteringPointFactory.createPoint and FocusMeteringAction.Builder already do. Keeping a parallel set of types means the request passed to the camera is not the genuine CameraX action.

The fix is to treat previewView.getMeteringPointFactory() as a real MeteringPointFactory and call createPoint with the raw tap x and y. I then build a FocusMeteringAction from that point with setAutoCancelDuration(3000, MILLISECONDS). This drops the lock, the matrix mapping and the null-matrix fallback from this file. The factory handles the transform and the no-transform case itself, so I don't keep my own fallback point or my own copy of the aspect ratio. Keeping the hand-built mapping and only converting at the end would still leave two paths to maintain, so I don't do that.

Everything around it stays the same. The guard still requires a bound camera and the recorder to be started and previewReady. It still requires the tap to lie within the preview's width and height, inclusive at both ends. The 3000 ms auto-cancel carries over. Recording the tap, bumping the counter and giving haptic feedback still happen only when isFocusMeteringSupported accepts the action. This only compiles if previewView is the real CameraX PreviewView. CameraRecorder's preview fields are also moving to PreviewView, and UiStateStep is gaining that import, so the preview type probably changes across the module. I still need to check that the code passing previewView into this handler agrees. I also need to check that PreviewPointFactory, TapPoint and FocusRequest have no other callers before they go.

Tests should pin down four things. A tap inside the bounds produces a FocusMeteringAction whose auto-cancel duration is 3000 ms and whose point comes from the preview's factory. Taps on the exact edges (0 and width/height) are accepted, and taps just outside are dropped. When metering is unsupported, the counter and the feedback stay untouched. A tap before previewReady does nothing.